Several Robolectric tests (ratings, email sign-in, questions to an expert, poll voting) each repeat the same steps to bring up a local ZalveroServer and point the app at it. That setup should live in one place, so the tests stay short and agree on how the local server is wired in.

Each test currently copies five steps. It installs the network inspector's content provider through Robolectric.setupContentProvider with ChuckContentProvider, because the system would normally do that at app start. It starts a ZalveroServer on port 0, sets ServerConfig's preferred server to a "Local" entry on 127.0.0.1 at the server's port, and calls ZalveroApiManager.reinitialize. If one copy drifts, say a forgotten reinitialize or a different provider authority, the tests fail in confusing ways. LaunchFlowTest probably already needs the same sequence, so I'll give it a static startLocalServer that does all of it and returns the running server. Each test then assigns that to its own server field, which its teardown probably still stops.

The order inside the helper has to stay as it is: provider first, then server start, then config, then reinitialize, since the API client must be rebuilt after the preferred server changes. PollVoteTest clears Realm before starting the server and the others clear it after. I'll keep each test's own order.

Each test still needs to exercise its screen end to end against the local server. After the move, the imports for ChuckContentProvider, ServerConfig and Robolectric may no longer be used in some files, and that needs a look.